The test helper that stores a task builds the Task by hand, field by field, and inserts it straight into the repository. That copies the editor's logic instead of using it. If the editor's save behaviour changes, tests keep passing on data the app would never write. Seeded tasks should be stored exactly as the real editor stores them.

Right now TestHost.store works out the start Sunday from a yyyyMMdd date. It sets each Task field itself: startSunday, day, date, year, month, yearMonth, start and end time, title and color. Then it calls repository().insertTask and reads the row back through getTasksIn to get the idx. The comment says it fills the task "as the editor fills it", but nothing enforces that. Any change in how the editor derives the date fields or the week key would drift silently. I'd rather drive the editor's view model. SelectViewModel takes the repository, a selection string, the week key and an idx. I build the selection as the day digit followed by four-digit start and end, pass key(calendar) as the week, and pass -1 to mean a new task. Then I set the color and call save(title). Probably that is how the editor creates a task.

The read-back loop stays as it is, matching on title and date, so callers still get the stored row with its idx. I still need to confirm that SelectViewModel parses the selection string the way I format it, with %04d padding so times like 900 read as 0900. I also need to check that save with -1 inserts rather than updates. A test should pin that a stored task comes back with the same date, day, start and end, title and color that were asked for.